The React Native start screen's activity, MainActivity, has little test coverage. Nothing checks that it handles Back, a new intent, window focus, a key press, a configuration change and the user leaving without failing once React Native has attached to it. The panorama capture view it hosts is not covered either. That view opens the panoramic capture screen and reports back to JavaScript through onCaptureTerminated. If the user closes the capture before taking any shot, the view should still fire that event, with no path, so the JavaScript side is not left waiting. I want this flow pinned down by a test.

The existing tests here drive the React host through Robolectric, for example by finishing a headless JS task and waiting for the service to stop itself. MainActivity itself is only set up in passing. Its forwarding of Back, a new intent, focus, key and configuration calls to React Native is never exercised. Neither is the round trip of the native panorama view: open the capture, get a result, emit an event. A regression in either, such as a crash when a call arrives or a missing event on cancel, would go unnoticed.

I'll build MainActivity with Robolectric and wait until the host's current React context reports it as its current activity. Only then will I send each call: onBackPressed, a new intent through the controller, onWindowFocusChanged, onKeyUp with the menu key, onConfigurationChanged with its own configuration, and userLeaving. Calling them on the real activity checks the delegate wiring rather than a mock of it.

For the panorama, I'll create PanoramaCaptureViewManager's view directly with a ThemedReactContext wrapping the host's context and MainActivity. The tag is 2, and I'll attach a listener to that tag's event dispatcher before creating the view so nothing emitted is missed. The view should start PanoramicCaptureActivity for a result, and I'll assert the started component's class name. I could fake the result instead of running the capture screen, but then the test would not show that closing the real screen yields the result the view expects.

So I'll build the real capture activity from the started intent. There are a few traps:
- The shooter's engine waits for motion sensors, so the accelerometer and magnetic-field shadow sensors must be registered before setup.
- The engine sits in the private field panoSDKMonitor, typed DMD_Capture. I'll read it by reflection and wait for mIsCoreInitialized before closing, because closing an engine that is not yet initialised would not test the normal path.
- Frames only arrive as the clock moves, so I'll idle the main looper in 50 ms steps until the activity is finishing.

After that I'll hand its result code and intent back to MainActivity with receiveResult.

The test then pins down the outcome. Exactly one onCaptureTerminated event is emitted, and its data map has no "path" key. The event data accessor is probably not public, so I'll reach getEventData by reflection. If the view ever starts sending a path, or sends the event twice or not at all on cancel, this assertion fails. The test needs the main application class in its config so that the React host and MainActivity belong to the real app.